Opening a contest live in the Ezviz player whose line points at a camera that is not among the account's devices (or that device lacks the channel) does not fail cleanly: the player still goes on to try to play that line. Instead it should tell the user "摄像头离线中！" and not start a player at all. Lives that arrive without a state should also open without trouble in both players. Regression tests should lock in both behaviours so a misconfigured line cannot break the screen.

In Paly2Activity, picking a line walks the account's device list and keeps the matching entry in deviceInfo. Nothing checks whether that search found anything. The code then goes straight to the "same channel already playing" check and on to starting playback. When the line's device is not in the account, or the device has no camera for channel i, that path probably ends in a null dereference or a player built on nothing. The state handling has a related weakness: both activities call liveInfo.getState().equals(...) and switch on getState(), so a live with no state field probably throws before anything shows.

My fix is to call getCameraInfoFromDevice(deviceInfo, i) right after the search. If it returns null, I toast "摄像头离线中！" and return. This covers both failure modes at once: device missing and channel missing. It has to come before the same-channel shortcut so a bad line never reaches the player. I could instead guard deeper inside the play routine, but the line-selection step is where the mismatch becomes known, and stopping there keeps player null. For state, I flip the comparison to "2".equals(getState()) and switch on an empty string when the state is null. In PlayerActivity, type "0" on the picture path only calls netxianLulist when channelInfos is non-null, because that list was never loaded there.

The new test opens a type '1', state '2', merchant '1' live whose line device the account does not hold. It waits until tongdaotitler is set and the latest toast is "摄像头离线中！", then asserts player is still null. I also extend the existing offline test so it opens a type '0' PlayerActivity and waits for dingdanitem_name to fill, which shows the type '0' path gets through setup and populates its views.